The album-creation page code in the traditional UI module fails to compile, because the page state type in app.album.state was renamed from CreateAlbumState to CreateAlbumUS. The page's state collectors and helpers must compile and keep their current behaviour against the renamed state.

AlbumStateCollector takes a Flow<CreateAlbumState> together with the CreateAlbumFragment. It watches only apkList and uses distinctUntilChanged to drop emissions where the list has not changed. The state type is now CreateAlbumUS, so the import and the parameter type no longer resolve. The fix is to rename both. The collector's body reads apkList, so I probably don't need to touch it, as long as CreateAlbumUS still exposes that field with the same type. I should confirm that against the new class.

The same rename has to reach the sibling flows (title, desc, coverInfo), the property references for loadAsync, saveAsync and hasEdit, and the view-model delegate provider. coverInfo appears to be nullable now, so ImageInfoFlow needs to emit CreateImageInfo? instead of CreateImageInfo. A test should feed two states whose apkList values are equal and check that only one update reaches the fragment.